Our custom views use confusing, inconsistent names. The theme listener callbacks don't say which event they answer (a theme switch or a language switch). The component accessor doesn't match the dependency-injection framework's naming. The color manager's palette field has a vague name. A static color-resolving helper sits under a name that suggests view-model factories. Fonts go through a private loader wrapper instead of the standard AndroidX call. I want these names to read clearly and consistently in every view. Behaviour must not change: colors, texts, fonts and injection should work exactly as they do now.

Today LsPreferenceView implements ThemeListener through two callbacks. `updateTexts` reapplies the primary and other strings when the language changes. `refreshColors` calls `updateColors(false)`. It fetches its injected ColorManager by casting the result of `getComponent()` and resolves every text color, and the tint when no tint color is set, through `getColorManager().colors.resolve(...)`. A null result leaves that color untouched. The primary font is loaded inside a try/catch through `TypefaceLoader.load(context, fontId)`. LsRelativeView, LsView, LsTextView and LsEditText follow the same pattern. Some of them also use `HiltViewModelFactories.resolveColor` for edit-mode tints and `FontLoader.load` for fonts.

None of this is broken, but the names mislead. A reader can't tell from `refreshColors` or `updateTexts` what triggers them. `getComponent` hides that this is the generated component owner's accessor. A color resolver filed under "HiltViewModelFactories" sends people looking in the wrong place. I plan to rename the listener methods after their events: `onThemeChanged` and `onLanguageChanged`. The accessor becomes `generatedComponent`, the palette field becomes `scheme`, and the color helper becomes `ThemeColors`. The font wrappers I can replace with `ResourcesCompat.getFont`. That wrapper probably does nothing more than call it, but I still need to check before deleting it.

I'm renaming rather than adding aliases next to the old names because the methods belong to shared interfaces: ThemeListener, GeneratedComponentOwner, and the ColorManager field. Keeping both names would leave two entry points that can drift apart. A rename makes the compiler find every implementer and caller. So the changes reach beyond this file. I also have to update the interface declarations, the code that dispatches theme and language events to listeners, the ColorManager class itself, the helper class, and every other view in the family.

For edge cases, `ResourcesCompat.getFont` throws when a resource can't be loaded. The existing try/catch blocks stay, so a bad font still just prints its stack trace here and keeps the default typeface. The null checks after each `resolve` call stay as they are. The edit-mode paths still skip injection, and in LsView and LsTextView they still resolve colors statically from an index and night mode. Only the helper's name changes.

Tests should pin down behaviour, not names. A theme-change event reaching the view should still call `updateColors(false)` and apply tint and text colors. A language-change event should still rewrite the texts. An unresolvable color should leave the existing text color alone. A font id that fails to load should not crash inflation. The views should still inflate in the layout editor without touching the injected managers.